The helper that supplies the device's local IPv4 address for the network scan is named getLocalSubnet, although it returns an address, not a subnet. The name misleads anyone reading the scan code. It should be renamed to say what it returns, with no change in behaviour.

The scan coroutine calls getLocalSubnet() and stores the result in localIp. If it gets null, it shows the "IP alınamadı" toast on the main thread and stops, as the comment above it says, because without a local IPv4 address there is no subnet to scan. The function gets the ConnectivityManager and the active network, and returns null when there is no network. Going by the comment and the variable name, it probably returns the device's own address, and the subnet is worked out later in the scan. The name says "subnet", which suggests a prefix or mask. That is misleading, so I am renaming it to getLocalIpAddress.

This is a rename only. The body stays exactly as it is, including the null returns. The call site in the scan keeps localIp and its null handling. The function is private, so it can only be used inside this class. A search for getLocalSubnet should confirm the scan is the only caller before I finish. No new test is needed beyond checking that the project builds and the scan still starts the same way.